Several parts of the home feed misbehave. After pulling to reload, "More Articles" does not go back to the second page, so articles are skipped instead of appended in order. When a sync returns fewer slides than the slider shows, the extra slides are not trimmed correctly. When the home view is rebuilt, for example after detaching and reattaching the fragment, the slider comes back empty. Two sync paths quietly ignore a missing network connection. The feed should page from the start after a reload, and the slider should always match the cached slides. Users should be told when there is no connection, without a failure if the fragment has already left its activity.

The field `page` tracks the last page that `loadNextPage` requested. `syncAll` takes its own `page` argument, and a page-0 call replaces the list, but the field is never reset. After a reload, the next "More Articles" request continues from wherever the counter had reached. The fix is to set `this.page` back to 1 at the top of `syncAll` when the argument is 0. Doing it there covers every reload path, rather than patching each caller. A test should load page 2, reload, tap "More Articles" again, and check that the same second-page titles are appended after the first twelve.

The slider keeps `sliderPages` alongside `sliderLayout` and compares its size with `sliderCache` to decide what to add or remove. The trimming branch has two faults. It starts at `sliderPages.size()`, which is one past the last valid index, and stops while `i > sliderCache.size()`, so the wrong range is removed. It also never removes entries from `sliderPages`, so the bookkeeping drifts. The loop should run from `size() - 1` down to and including `sliderCache.size()`, and remove from both the layout and the list. Going downward keeps the indices valid. The test should seed four cached slides, let the sync bring fewer, and expect three indicator dots.

When the header view is inflated again, `sliderPages` still holds pages built for the old layout. The size comparison then sees nothing missing, and the new slider stays empty. Clearing `sliderPages` right after inflating `sliderView` makes the next fill rebuild every page. The same test should detach and reattach the fragment and find three dots again.

Finally, the two `noNetworkConnection` callbacks are empty, so those syncs fail without any message to the user. They should call `noConnectionDialog`. Those callbacks can probably fire after the fragment has been detached. In that case `getActivity()` returns null, and building the dialog on a null context would likely fail. So `noConnectionDialog` should return early when there is no activity. The existing callers of the dialog still need a look to confirm that this early return suits them too.